When the live view for an Alcano TX433 device goes into the background, for example after pressing Home or switching apps, the screen keeps staying on. The wake lock is only let go when the activity is destroyed. The screen should be kept awake only while the view is in the foreground, and again when the user returns to it.

Right now CloseSleep takes a FULL_WAKE_LOCK with no timeout. releaseSleep calls wakeLock.release() unconditionally and probably runs only from onDestroy. So a paused but still-alive activity keeps the screen on, which wastes battery. The fix is to tie the lock to the foreground lifecycle. onPause releases it, and a new onResume override takes it again. I prefer that to moving acquisition out of CloseSleep, because onCreate's existing call can stay as it is.

Once release happens in both onPause and onDestroy, releasing an already-released lock would throw. So releaseSleep needs an isHeld() guard. onResume likewise acquires only if the lock is not held, since on first start CloseSleep has probably already taken it just before. The rotate and tx433-selected saving in onPause stays as it is. A test should go through pause, resume and destroy and check that isHeld() follows foreground state and that nothing throws.